In MonthPlanFragment the field holding the MonthPlanAdapter is named gongyingAdapter. That name looks copied from a supplier ("gongying") screen, and it misleads anyone reading the month-plan code. Several other list screens have the same problem, including the month-plan activity, the purchasing (caigou) screens and the stock-out screens. Each adapter field should carry a name that matches the adapter it holds, with no change in behaviour.

Today the fragment declares a private MonthPlanAdapter field called gongyingAdapter. initAll creates it over the shared data list and sets it on lvContent. The getData callback calls notifyDataSetChanged on it after finishing refresh and load-more. onRefresh calls it again after clearing data and before resetting NUMPAGE to 1 and fetching. The name gives no hint that this is a month-plan adapter, which makes it harder to follow which screen is which when the same copied pattern appears across many classes. I am renaming the field to monthPlanAdapter rather than adding comments or a shared base field. The field is private, so only this class's uses need updating, and the rename is purely lexical.

There are five references to update: the declaration, the construction in initAll together with setAdapter, the notify in the response callback, and the notify in onRefresh. I need to catch every one, or it won't compile. The same rename goes into MonthPlanActivity. Matching adapter-specific names go into CaigouFragment, CaigouActivity (including its comments), CailiaoChukuFragment and ChengpinChukuFragment, and probably into other list screens as well. No new test is needed beyond a successful build. Paging and refresh behaviour should stay unchanged.